The calendar activity's public field for the entry form's current color is called `colorHex`, but it does not always hold a hex code. When an existing entry is loaded, the color text stored with that entry is kept as it is. An empty string means no color has been picked. The name misleads anyone working on the add, edit and range dialogs. The field should get a name that says it is the form's currently selected color, and behaviour should stay exactly the same.

`colorHex` is written in several places. `onColorSelected` stores `General.colorToHex(i)`. The item-loading path stores the raw `colorText` once parsing succeeds, and the Kotlin callback does the same, noting that the trimmed text is stored rather than the parsed int. The failure branches, the no-color branches and the various reset paths set it to "". Readers pass it to `General.saveNewEntries`, and they gate the picker on `General.parseColorOrZero(...) != 0`, so an empty or unparseable value opens the picker at white. The field's real meaning is "the color the user currently has chosen for this form, or empty". `colorHex` only fits the picker path.

I'll rename the field to `selectedColor` and change nothing else. I considered normalising every write through `colorToHex` so the old name would become true. That would change what gets saved for loaded entries, and the Kotlin comment shows that keeping the trimmed text is deliberate. So I'm going with a pure rename.

The field is public and used from YearMonthPicker, EntryClickListener, RangeEventClickListener, ResetFormClickListener, ResultViewUpdater, IndexedCallback and probably other classes, so every reference has to move together. The compiler will catch any Java or Kotlin reference I miss. Anything that reaches it by reflection or string name, if anything does, still needs a look. A test should pin down that behaviour is unchanged. After a form reset the value is empty and the picker opens at white. After picking a color the hex string is what reaches `saveNewEntries`. Loading an entry with color text keeps that text as given.